In SettingJobsTest, the homeView helper finds the home screen fragment by writing out its full package path inline in the type check. This is inconsistent with how the file refers to the other fragments and dialogs, all of which are imported, and it makes the line hard to read. The test file should refer to the home fragment by its simple name. Test behaviour must not change.

Right now homeView looks through fragments(home.supportFragmentManager), takes the first one that is an instance of the home fragment, and returns the view with the requested id from that fragment's requireView(). The type check spells out com.drarevex.telemedicinepatient.ui.home.home.HomeFragment in full. Every other class this test uses, including SettingFragment and the dialogs from the same ui.home package tree, comes in through an import. So this is purely a readability and consistency cleanup.

I'll add an import for HomeFragment in alphabetical order, between the forwardService dialog import and the setting fragment import, and use the simple name in the check. Before that I should confirm that no other HomeFragment is already imported or in scope here, because that would clash with the name or make it ambiguous. Runtime behaviour stays the same, so no new test is needed. The existing tests that go through homeView cover the helper, and if they compile and still pass, the import is correct.